In ParticleNetworkAuth, two places create a coroutine scope on the IO dispatcher but name it `mainScope`. These are the logout request and the AA-mode branch of `signAndSendTransaction`. The name suggests work runs on the main thread when it does not, which misleads anyone reading or maintaining the code. Please rename these scopes so they reflect their dispatcher, and tidy the redundant temporary in the logout result handling. Behaviour should stay exactly the same.

Both scopes are built with `CoroutineScope(Dispatchers.IO)`, and the comment above the logout one already says it is a fresh IO scope. Yet the variable is called `mainScope`. Someone skimming could assume the launched block runs on the main thread and is safe for UI work, or worry that the blocking `execute()` inside runs on the main thread. I'll rename both to `ioScope` so the name matches the dispatcher. I'm keeping the construction and launch calls as they are, because this is a readability fix, not a change to scope lifetime or structured concurrency. The comments about the catch only seeing launch errors still hold.

In the logout result, the `success` value is cast to Boolean, stored in `loginResult`, and that variable is the last expression of the try. The name is also wrong here, since this is a logout. Returning `returnMap["success"] as Boolean` directly gives the same value. A missing or non-Boolean value still throws inside the try, so the catch returns true as before. Both renames are local `val`s with no outside references. Behaviour is unchanged, so I only need to confirm existing tests and the build pass rather than add new ones.